In ThirdPartyStats, isAppInBackground mixes the fully qualified android.app.ActivityManager with the short ActivityManager name in the same few lines. That makes the method noisy and inconsistent. It should read cleanly with one naming style and behave exactly as it does now.

isAppInBackground gets the ActivityManager system service and asks it for the running app processes. It returns true when that list is null or empty. Otherwise it finds the entry whose processName matches the package name and reports background when that entry's importance is not IMPORTANCE_FOREGROUND. The method already compares against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND by its short name, so ActivityManager is probably already imported. The fully qualified android.app prefixes on the cast, the list type and the loop variable are just clutter. I'll switch those to the short name and leave the logic alone.

Before doing that, I need to confirm that the short name really resolves to android.app.ActivityManager in this file. A same-named class in the package or an import would otherwise change what the cast targets. If no import exists, I'll add one. This is a compile-time cleanup only, so existing tests should still pass unchanged. A simple test is still worth having to pin three cases: a null or empty process list gives true, a matching foreground process gives false, and a matching non-foreground process gives true.